InputStream.toByteReadChannel no longer builds against ktor-io 3. The input class behind it extends a base class and uses a ChunkBuffer pool that ktor-io 3 no longer has, and it overrides methods whose names are unclear. Callers still need to turn an InputStream into an Input with a default pool, read the same bytes, see end of stream correctly and close the stream.

Right now InputStreamReadChannel extends ktor's AbstractInput with an ObjectPool<ChunkBuffer> and overrides e0 and z, names whose meaning is unclear. e0 has two paths. If the destination Memory has a writable backing array, it reads straight into it, turning -1 into 0. Otherwise it borrows a 4096-byte array from BufferPool and reads at most min(bs.size, length) bytes. It returns 0 on -1, or copies the bytes into the destination, and it recycles the array in finally. z closes the source. ktor-io 3 removes AbstractInput and ChunkBuffer, so the class has nothing to extend.

I will write a small base class in this package on top of kotlinx.io RawSource. It takes an ObjectPool<ByteBuffer>. It asks a `fill` hook for bytes and treats 0 as end of input. A `closeSource` hook closes the stream. I keep the read logic as it is and rename the overrides. The copy call now passes destination.buffer, so it uses the ByteBuffer overload of copyBytes. toByteReadChannel needs a ByteBuffer pool default and must wrap the result with buffered(). The BufferPool overrides and Memory's Long-to-Int checks also have to move off their unclear ktor names. Tests should check that a stream reads back byte for byte, probably on both the direct and the staged path. They should also check that end of stream stops reading, that close closes the InputStream, and that staged arrays go back to the pool.